In group chats, a message I send shows up twice in my own list. Once it is added locally after sending, and again when the room echoes it back. Separately, copying a picked file into the cache can leak the input and output streams if the copy fails partway. Sent messages should appear exactly once, and the copy should always release its streams.

Right now, after qbChatDialog.sendMessage succeeds, the code always calls showMessage(chatMessage). For a group dialog the room delivers the sent message back to our own message listener, which probably also calls showMessage. So the sender sees it twice. A one-to-one dialog does not echo, so the local display is needed there. I could deduplicate in the listener by message id, but that means tracking ids. Gating the local showMessage on !isGroupChat is simpler and matches how each dialog type behaves. I'll leave a short comment on that gating explaining it. If sending throws NotConnectedException, nothing is shown in either case, as before.

In copyToCache, an IOException from read or write, or from opening the FileOutputStream, currently leaves `in` and possibly `out` open. I'll wrap the copy in try/finally, closing `in` and closing `out` only if it was created. A test should send to a group chat and assert the message appears once. It should also check that one-to-one sends still display once.